The weight calculator screen no longer compiles after the helper package was renamed from utils to util. Its weight and height fields also need watchers that limit entry to valid decimals, matching the other medical calculator screens, so users cannot type malformed numbers.

Right now this activity imports ActivityUtils and AppUtils from com.telreza.basic.android.utils. The helpers are moving to com.telreza.basic.android.util, and every calculator activity has to switch over together, or the build breaks. That change is just two import lines here.

This screen has a weightEdit field and a heightEdit field. The sibling activities, such as the insulin dose, body area and infusion speed screens, are each getting small static nested watchers that extend the shared DecimalInputWatcher and bind to one EditText through the activity reference. I will use the same pattern and add one watcher for weight and one for height. I will keep them as static nested classes rather than anonymous inner ones so they hold no implicit reference to the activity. Attaching them through addTextChangedListener probably happens where the views are bound, and I still need to check that. A test should confirm that each field accepts decimals like 70.5 and rejects a second decimal point.